Screens import the same colours, text styles and shared button from several scattered packages: theme, components, app.ui.theme and top-level app.style names. This makes styling hard to keep consistent. The codebase should draw these from one styling source and one button, so that a change in one place reaches every screen.

This screen imports AccentColor, BodyStyle, HeadlineStyle and StrokeColor from the theme package, and AppButton from components. The same design values now live on app.style.AppColors and on the companion of app.style.TextStyles, and the button lives in app.dialog. To keep this file's body untouched, I point each import at the new owner and alias it back to the name the code already uses: accent as AccentColor, body as BodyStyle, heading as HeadlineStyle, border as StrokeColor. The other option, renaming every use site, gives a bigger change with more risk for no gain right now.

One thing needs care. StrokeColor now maps to the shared border colour, and HeadlineStyle maps to heading. If the old theme values differed from these, the look will shift a little. The remaining imports from components, widgets and dialog stay as they are. A build and a screenshot check of this screen should confirm that nothing broke.